The shared Pigeon schema between the Flutter app and Android has been revised and its bindings regenerated. Several store-product fields have new names, and clover counts now come over as 64-bit integers. The Android host code that builds the store product list no longer matches those bindings, so the app cannot build, and the Flutter store screen cannot get its products. The Android side needs to fill the revised fields with the same values as before: the pass period, the clover count, free-trial availability, and the pre-discount price on the annual pass.

HostStoreProductInfoAPIImpl builds a list of PigeonStoreProduct entries from three sources: in-app store products, the annual premium pass, and the monthly premium pass. For in-app products it sets premiumPassPeriod only for the YEAR and THREE_MONTHS gift card ids and leaves it null for everything else. It sets count from CloverType.fromId(...)?.count only when the product is a clover, and that count is null when there is no match. The annual pass entry also carries isFreeTrial, upgradeOfferAnnualPrice and upgradeOfferRawPrice. The regenerated class renames these to premiumPeriod, cloverCount, isFreeTrialAvailable, originalFormattedPrice and originalRawPrice. Pigeon maps integers to Long in Kotlin, so the clover count also needs a different type.

I am updating the call sites to match the new bindings and not adding an adapter layer. An adapter would keep the old names on the Android side while the Dart side reads the new ones. That mismatch adds nothing, and it means the two sides no longer describe the same fields. For the count I add ?.toLong() to the existing null-safe chain, so a CloverType miss still yields null and non-clover products stay null. The values themselves do not change: the annual pass still reports YEAR, the monthly pass reports MONTH, and the upgrade-offer price becomes the original price field.

The same regeneration affects other host code. PigeonFragmentSize now takes a Double, so getDeviceWidth needs converting. A new HostUIAPI interface needs an implementation, and I still need to check where the host APIs are registered so that the new one is set up there. Tests should pin down several cases: a known clover id gives its count as a Long; an unknown clover id and a non-clover product both give null; only the two gift card ids get a period; and the annual pass carries its free-trial flag and upgrade-offer prices in the renamed fields.